The document operation test taps the first option of the latest list dialog with its own inline AlertDialog cast. The home screen tests have a private helper for the same tap. Both test classes should share one dialog-choosing step that also lets pending work settle, so they behave consistently.

Right now DocumentOperationActivityTest casts ShadowDialog.getLatestDialog() to AlertDialog and calls performItemClick on its listView at position 0. It goes straight on to assert that the result intent carries "document_path" as the PDF's path, with no idle() after the tap. HomeActivityTest does the same cast and click in a private helper, and that helper does call idle() afterwards. So the two tests drive dialogs slightly differently. The home version is also locked inside one class.

I'm moving the helper into the shared test utilities next to writeImage, as a top-level function that clicks the given option and then calls idle(). Those utilities need imports for the support AlertDialog and ShadowDialog. Then both test classes import the helper, and I drop the private copy from HomeActivityTest. This adds an idle() after the tap in the document test. The assertion should still find the PDF path in the result intent.